The omleidingen (diversions) list adapter is named with a typo, "Omeidingen" instead of "Omleidingen". The misspelling spreads into every fragment that holds or builds that adapter, including AllesPagerFragment and OmleidingenPagerFragment, and into doc comments that refer to it. Nearby there are other sloppy names, such as a local string called strResonse. The class and field names should spell the Dutch word correctly and match the list they serve, so the code is easier to search and read. Behaviour must stay exactly the same.

AllesPagerFragment shows three lists: flits, files and omleidingen. The omleidingen list, lv_omleidingen, gets its adapter from a field called adpOmeidingen of type OmeidingenAdapter. The list itself is already spelled correctly as listOmleidingen, and so is OmleidingenPagerFragment. Only the adapter type and the fields pointing at it carry the dropped "l". A grep for "Omleidingen" misses the adapter, and a grep for the adapter misses the list. In the failure handler, the response body string is named strResonse, which is another small misspelling of the same kind.

This is a rename only. The adapter class becomes OmleidingenAdapter, and every field named adpOmeidingen becomes adpOmleidingen. That covers the instance field here and the public static one in OmleidingenPagerFragment. strResonse becomes strResponse. Renaming the class means moving its file, updating the import in each user, and fixing the FlitsLimburgAdapter doc comment that names it.

I am not adding an alias or a deprecated subclass under the old name. The adapter is internal to the app, so a clean rename is simpler. I will search the whole project for "Omeidingen" to catch any remaining users, and I will check that nothing looks the class up by name as a string.

I am also cleaning up names in the other screens in the same pass. The oddly named Similor/Simillor progress-dialog helpers used by FilesPagerFragment and OmleidingenPagerFragment get names that match their screens. ForgotPassword's browserResponse becomes a plain response string name. Those helpers live in App.Utils, so their definitions have to be renamed too.

Nothing should change at runtime. A build that compiles is the main check. Beyond that, the omleidingen row clicks should still report list number 3 to HomeDetails, and the refresh paths should still notify the renamed adapter.